The shared stream and polling helpers used by the anchor-to-anchor union-mic room manager have had their APIs reworked. The stream item factory now has a shorter name, the poller reports whether it is polling through a method call, and fetchers supply their name through a method instead of a property. The manager still uses the old forms, so it no longer builds. It needs to compile against the new APIs and keep exactly its current behaviour for linking, view-order assignment and quality polling.

The manager builds a `StreamItem` from user info in two places. One is the sub-room entry path, where the new item is stored in `streamItemMap` under its `roomUid` and passed to `onUserLinking`. The other is the view-order assignment, where an existing map entry is reused if there is one. Both call `StreamItem.streamItemFromUserInfo`. `startPullQuality` reads `qualityPoller.isPolling` as a property so it can return early and never stack pollers. The anonymous `Fetcher` passed to `CoroutinePoller` overrides `name` as a `val` with a getter. After the helper rework, all three of these forms no longer match their declarations.

I could leave the old spellings in place behind aliases or wrappers on the helper side. The helpers have already moved to the new shapes, though, and keeping two spellings spread across call sites adds noise. So I am updating this file's callers directly. The factory call becomes the shorter name. The polling check becomes a call with parentheses. The fetcher overrides a `getName()` function that returns the same "qualityPoller" string. That method-style shape probably comes from the helpers now being declared in a way Kotlin sees as plain getters. Nothing about logic changes. The early-return guard and the reuse-or-create path for anchor streams stay as they are. Other callers of these helpers elsewhere in the project still need a look, since the same renames apply to them.

For tests, the main check is that the module compiles. Beyond that, a test should confirm three things. Linking stores the stream item under its `roomUid`. Calling `startPullQuality` twice starts only one poller. The fetcher still reports "qualityPoller" as its name.